The scalable widgets look up the scale-level preference key through the AppResources wrapper (AppResources.StringRes) rather than the app's generated R class. Other components are also dropping these wrappers. ScalableToggleButton should read the same key from R directly, so the indirection can go and resources come from one consistent source.

Today ScalableToggleButton.getScaleLevel gets the app preferences from SelrerexApplication. It reads an int under the key context.getString(AppResources.StringRes.AppSharedPref_ScaleLevel), defaulting to 1, and maps it to a ViewScaler.ScaleSetting. The only tie to AppResources is that one key lookup. RobotoRegularButton and ScalableTextView do the same lookup, and ChatSettingsAdapter reaches layouts, arrays and strings through similar wrappers. So I am moving all of these to jp.selrerex.android.R together, not keeping a wrapper around just for this class.

The change here is small. I swap the import to jp.selrerex.android.R and use R.string.AppSharedPref_ScaleLevel. The default of 1 and the switch over 0, 1 and 2 stay as they are. What I need to confirm is that R.string.AppSharedPref_ScaleLevel resolves to the same key string as the old constant. If it doesn't, saved scale levels would silently fall back to MEDIUM. A test should store each of 0, 1 and 2 under that key and check the resulting ScaleSetting. It should also cover a missing value and an out-of-range one, both giving MEDIUM.